When a question sent to the studio from an event screen fails, nothing tells the user. The draft stays, nothing reloads, and the button comes back, so it looks as if the tap did nothing. The app should show a short, readable message saying why the send failed. Leaving the screen mid-send must stay quiet and must still cancel the request.

In EventBody the send handler sets busy = true and launches into scope. Inside, it wraps BookApi.studioAsk(event.id, txt) in runCatching. On success it clears draft and calls onReload, then resets busy. Failures are swallowed without a word. The existing comment even says so: the draft is kept and nothing reloads. I'll keep that behaviour and add a toast built from friendlyError(it), using a context captured through LocalContext.current at composition time. The toast is better than an inline error field here because the send is a one-off action and the screen has no error slot near the input. Clearing the draft would be worse, since the user can simply retry.

The catch is that runCatching also catches CancellationException. If the composition leaves and scope is cancelled, a plain onFailure would try to toast a cancellation, and it would break cooperative cancellation. So the handler rethrows when the error is a CancellationException, the same guard I'm adding to several other screens' runCatching and catch blocks. busy = false then runs only after a normal success or failure. A test should check three things. A network error keeps the draft, shows a toast and re-enables the button. A success clears the draft and reloads. Cancelling mid-request produces no toast.